The data binding classes, ActivityCallBinding among them, declare their protected constructors on one very long line that lists every view parameter. These lines are hard to read and review and make diffs noisy. Wrap the signatures across several lines so they fit a reasonable width, with no change in behaviour.

The ActivityCallBinding constructor takes _bindingComponent, _root and _localFieldCount, then twelve view parameters from acceptCallBtn through statusTextTv, all on one line. It calls super with the first three and assigns each view to its final field. The logic is fine. The trouble is only that a single line runs far past any normal width, and the same holds for many sibling binding classes. I keep the header, in this case `protected ActivityCallBinding(Object _bindingComponent, View _root, int _localFieldCount,`, on the first line. I wrap the remaining parameters onto continuation lines indented by two extra levels, breaking between parameters only.

I don't reorder, rename or retype anything, so callers and the super call keep working as before. The same wrapping applies to the other binding classes, such as ActivityCartBinding, ActivityHelpBinding and ActivityNotificationsBinding. No behavioural test applies. A compile check that the constructor signatures are identical is enough.